After the chat dialog list loads successfully, the screen shows the local page in two separately written ways, depending on whether the server brought any dialogs. Both should behave the same and stay that way. Also, a comment claims the local page is used only when the server brings nothing, which is misleading.

In the success branch of the dialog list request, when the server returns dialogs, each dialog's last message is stored with storeSelf. Then, inline, the code loads DialogsFixtures.getDialogs for currentPage, adds those items to dialogsAdapter and calls notifyDataSetChanged. The other branch calls addLocalPage(), whose body does exactly the same thing. So the behaviour matches today, but it lives in two places that could drift apart, for example if the paging or adapter handling changes in only one of them.

I plan to keep the storing loop inside its branch and call addLocalPage() once after it, for both outcomes. I will also rewrite its doc comment to say the local page is shown after any server dialogs are stored. That ordering matters: the stored messages have to be in place before getDialogs reads the page. The 401 and 403 branches stay as they are. A test should cover a response with dialogs and one without. In both cases the adapter should gain the local page for currentPage exactly once, with the newly stored messages visible in the first case.